The request helper class that a dozen screens use for money-transfer, AEPS, UTI, review and home-fragment API calls has the opaque name h_2. Nobody can tell what it is for at a glance, which makes these call sites hard to read and maintain. It should get a descriptive name across the whole codebase.

In MoneyTransferInstructions, once the KYC check passes, the code builds postData with an encrypted request_type and then constructs an h_2 with this, this, postData, this, true and 4 before calling f() on it. The same class backs permission and status fetches in the AEPS screens and in UTIRegistration and UTIServices, and a reviews fetch in ReviewActivity. The home fragment click listeners use it through the fully qualified androidx.fragment.app.h_2. It is not clear what h_2 stands for. Judging by these calls, it sends a request of some kind selected by the trailing integer, so KindRequest is the name I'm choosing.

This is a pure rename. The package, constructor arguments and the f() call stay the same, so behaviour shouldn't move. I'm not renaming f() or the positional arguments here, to keep the change mechanical. I have to update every import and every fully qualified use, including a file under app.ecommerce.ui that only imports the class. Compiling the whole project is the real test. A grep for any leftover h_2 reference, including reflection or string uses, still needs doing.